The download task class keeps its own instance of the hex-string helper. It builds one per task and even creates a throwaway one just to print a log line, yet the helper's decoding is used as a static call elsewhere in the same class. The download database and image loader do the same. Those classes should call the helper's static decoding directly and stop holding or building helper objects.

Right now the DownloadTask constructor assigns a new AppHelper to the private downloadHelper field on every construction. The log statement mixes `new AppHelper().fromHex(...)` with `AppHelper.fromHex(...)` on the same line, and the failure path throws using `downloadHelper.fromHex(...)`. Since the static form is already called in the same expression, fromHex is evidently static. The instance and the field only hide that and allocate objects for nothing. The fix is to call AppHelper.fromHex everywhere and delete the downloadHelper field and its assignment. I don't want a shared static AppHelper instance either, because a static method needs no receiver at all.

The same pattern exists in DownloadDatabase, whose helper field is initialised inline and used in queryProgress, the insert and update loops, and deleteProgress. ImageLoader uses this.helper for the storage-state check. I'll switch those call sites to the static call too, and drop the field in DownloadDatabase. Whether ImageLoader's helper field is still used anywhere else needs a look before I touch it. The encoded strings themselves stay byte-for-byte identical, so the decoded values can't change. A test should check that a failed download still reports through callback.onTaskUpdate with the error flag and still throws. It should also check that the progress query, insert, update and delete still run against the database the same way.